Downloading a MIDlet suite through an authenticating HTTP proxy fails. When the proxy answers 407, the downloader looks for the challenge in the wrong header and sends the credentials back in the wrong header, so the proxy never accepts them. Separately, the connection opened for a download is never closed, whether the download succeeds or fails, so each download leaks a connection. Both should be fixed.

In the authentication path, the downloader always reads the challenge from "WWW-Authenticate". It always answers on the new HttpConnection with an "Authorization" header. That is right for a 401 from the origin server. A proxy that responds with HTTP_PROXY_AUTH (407), though, puts its challenge in "Proxy-Authenticate" and expects "Proxy-Authorization" back. So the realm comes out wrong or empty and the retry is rejected again. I'll choose both header names from the original connection's getResponseCode(): the proxy names on 407 and the usual names otherwise. The prompt and Basic encoding logic can stay shared rather than being duplicated into a proxy branch. getResponseCode can throw IOException. Both calls already sit inside try blocks, so that should be covered, though I still need to check how the outer one handles it.

For the leak, the Connection from openConnection(url) is declared inside the try, so no later code can close it. I'll move the declaration above the try and close it in a finally block, ignoring any IOException from close so it doesn't hide the AmsException already being thrown. A test should serve a jar under a path that answers 407 with a Proxy-Authenticate realm until a Proxy-Authorization header arrives. It should check that the install succeeds once the user supplies credentials for that realm.